Profile tests that need every view of a given kind on a screen, such as every text or image in a list, have no shared way to collect them. Each test walks the view tree by hand. Tests should get all such views in layout order with one call from the common base.

ProfileCase already holds the shared steps for the profile tests: reflection helpers, toast reading, waiting on conditions. It has nothing that gathers the views of one class under a root. Tests that check what a screen lists then repeat their own loops over ViewGroup children, which is noisy and easy to get wrong. I want a generic static helper that takes the root and a Class<T> and returns a List<T>. Using type.isInstance and type.cast keeps subclasses included and gives callers typed results with no casts.

I'll use a plain recursive depth-first walk that puts the root before its children and visits children by index. That yields layout order, which lets tests assert positions as well as contents. The root itself counts when it matches. A ViewGroup that matches is still searched below. A non-group leaf simply ends the recursion. This needs a java.util.List import. A test should pin down the order and whether the root is included.